The run method of OptimizationScriptExecutionJob has two exit paths, one for success and one for a caught SQLExecutionException, and each calls monitor.done() itself. This duplicated cleanup is easy to get wrong when the method is edited. I want a single exit path with the same behaviour and result statuses.

Right now run begins the task with an indeterminate amount of work, parses the script with a parser version taken from the pool's datasource, and runs the statements through TunerUtils.runStatements. If a SQLExecutionException is thrown, the catch block calls monitor.done() and returns an ERROR status built from SQLTunerCorePlugin.PLUGIN_ID and the exception's message. Otherwise the method falls through, calls monitor.done() again and returns Status.OK_STATUS. Having the done call in two places invites drift. I would rather declare a status variable set to Status.OK_STATUS, have the catch block only replace it with the error status, and let one shared tail call monitor.done() and return status.

I considered a finally block. It would also close the monitor on runtime exceptions, but that changes behaviour, and this is meant as a pure restructuring. So I keep the single tail after the try. Any other exception type still skips monitor.done(), exactly as it does now. A test should confirm three things: a successful run returns OK, a SQLExecutionException produces an ERROR status carrying the exception and its message, and the monitor is marked done exactly once in both cases.